The partner-content ProgramDetailsUseCase does not build. It imports an unresolvable `bo.p_2` type, overrides a method its interface does not declare, and calls a repository method that does not exist. It should compile against RxJava and return the partner program description emitted by the partner repository.

Today `observeProgramDetails` takes a pair of program id and shouldFetch flag. It returns `p_2<AvailableProgramsItem.AvailableProgram>` by calling `programDetailsRepository.getProgramDetails(...)` and converting the result with `toObservable()`. `p_2` comes from `bo.p_2`, which the build cannot resolve. The partner-content `ProgramDetailsRepository` interface only declares `getProgram(id, refresh)`, which returns `Single<PartnerContentDescriptionDomainModel>`, so the call and the declared return type are both wrong. The `override` modifier also has no matching member in `AvailableCyvoTiaUseCase`, as far as I can tell.

I'll alias `io.reactivex.Observable as p_2` rather than renaming every use, as the sibling use cases do. I'll drop `override`, call `getProgram`, and return `p_2<PartnerContentDescriptionDomainModel>`. The `AvailableProgramsItem` import probably becomes unused. Callers expecting `AvailableProgram` still need a look. A test should check that the id and flag reach `getProgram` unchanged and that the emitted model comes through.